The pickup-location screen no longer fits the shared response models and snackbar helper it uses. The city list and store-detail responses now report their status in a different form. The city list may also come back as a non-ArrayList list. The screen should still fill the city autocomplete and preselect the saved city on success, load store details on success, and show the "please retry" snackbar on failure. This should match the behaviour of the sibling locality screen.

Today SelectPickUpLocationActivity reads citiesResponse.status and storeDetailResponse.status as plain booleans. It stores citiesResponse.data directly in namesByKey under "city". On failure it calls Util.showSnackBar with only the toolbar, the message and -1. The model and utility changes elsewhere probably broke all three. The status fields now look like strings, and data is probably typed as a general List. The snackbar helper is probably now Util.showSnackbar, which also takes a context.

I use StringExtensionsKt.isSuccessResponse for both status checks instead of comparing strings inline. SelectLocationLocalityActivity makes the same switch, so both screens read "success" the same way. I still need to check how isSuccessResponse treats a null or unexpected status. The goal is that it falls into the retry branch rather than crashing. For the map, I put new ArrayList<>(citiesResponse.data) into namesByKey. That matches what the map probably expects, and it keeps the map's copy apart from the list behind the ArrayAdapter. The ArrayAdapter and the city preselection loop work unchanged, because they accept any List.

Other screens that call showSnackBar or read these status fields probably need the same update. I also have to confirm that the store-detail branch handles the online status and message the same way as before. A test should cover three cases. A successful city response fills the autocomplete and preselects the saved city. A non-success status shows the retry snackbar. A successful store-detail response with data present goes down the store path.